The express-point list has no test for what it shows once the device's position is known. A user with a location fix should see each point's distance from them. Choosing a radius in the "附近" drop-down should hide the points farther away than that. This needs coverage so that a change to distance handling, including the AMap GCJ-02 coordinates, cannot silently break the list.

ExpressActivity loads its points from the test server into lv_express. It takes positions through onLocationChanged, which AMap calls with an AMapLocation. The only existing check on this screen in ServicesTest is that the list loads and a row opens its detail. I want a test that starts the activity, waits for the one seeded point, and hands it a fix at 39.25, 122.58 with error code 0, as AMap would. That fix is in GCJ-02, and the seeded point should lie about 1.7 km away. The test then waits for the row's tv_distance to read "1.7km", which pins both the conversion and the text format. Calling onLocationChanged directly avoids needing a real location client.

Next the test opens the "附近" tab of drop_down_menu, picks the second entry (1千米) and expects the list to empty. That entry's position is probably worth checking against the menu's data. The menu has no ids to reach its tab text or its shown ListView, so I am turning ShopScreens.views into a general find that takes a predicate. views keeps working on top of it, and the other tests can reuse find.